While a driver is on duty, the server gets their location fixes over the live channel, but it never hears their shift status. The server needs to know whether a driver is Available or otherwise, shortly after the driver's service starts and then on a regular basis afterwards.

Right now the driver service starts three collectors in its lifecycleScope: location sharing, driver state and meter state. Nothing sends the driver's shift status to the server. SocketManager is getting sendDriverShiftUpdate, which emits DRIVER_SHIFT_UPDATE with the DriverId and the LoadStateKind name, and which does nothing while the socket is down. There is also a forwardShiftFlow ticker that waits four seconds and then emits every minute. What's missing is a collector that joins the ticks to the current status and the socket. I'm putting that in a fourth ShiftUpdateCollector and launching it next to the others. Folding it into DriverStateCollector would mix two concerns, and keeping each collector separate matches the pattern already in the service.

Because the send is skipped while the channel is disconnected, a tick that lands during a drop is simply lost, and the next one a minute later covers it. The test should set an Available account, start home, wait for a shift update to arrive, and check that its Status is "Available", alongside the existing location checks.